The share-screenshot composables name their loop variables vaguely. ComponentDetailsShotScreen uses `da` for each list item, and the scan-results screenshot screen uses `it` and `it1`. This makes the per-type rendering branches hard to read and review. I want descriptive names used consistently across these screens, with no change to what gets rendered, its order, or its spacing.

ComponentDetailsShotScreen loops over the share list with `for (da in list)` and switches on `da.type`. The HEADER_COMPONENT and COMPONENT_INSTRUCTION_REF branches read `da.componentHeaderAndAttributeBean` and `da.componentInsRefBean`. `da` says nothing about what it holds. The sibling scan-results screen has the same problem with nested `it`/`it1`. I'll rename the loop variable to `itemBean` so it matches the "...Bean" naming of the fields read from it. I'll use the same name in the other screen, where the inner lambda parameters will be named after the bean they carry.

This is a pure rename, so behavior must be identical. A null list still yields only the trailing spacer. A HEADER_COMPONENT item with a null bean is still skipped with no space. COMPONENT_INSTRUCTION_REF still draws the divider even when its bean is null, and I'm leaving that as it is here. I'll keep the for loop rather than switching to forEach, which avoids any risk to control flow. Nothing else in this file references `da`. Any screenshot or UI test should produce output identical to before for the same list, including items with null beans.